When the app runs against a local stub server, requests sent through ApiService to outside hosts still go out to the real internet. The "other platform" search and play links cannot be tested offline because of this. Requests to those outside hosts should be served by the stub server as well, so that a search for a song missing here can be exercised end to end in tests.

ApiService builds a single OkHttpClient with a logging interceptor, a connect timeout and Proxy.NO_PROXY. Whatever absolute URL a MagicApi method names is called as written. AppUtils.configUrl already points the app's own base at the magic.server property, but the outside addresses bypass it. Rewriting each of those call sites would be scattered work and easy to miss. An interceptor on the shared builder catches every request in one place. When magic.server parses to an HttpUrl, I rewrite any request whose host or port differs from the server's onto the server. The original host becomes the first path segment, followed by the original encoded path without its leading slash and the encoded query. The stub can then serve each outside host from a folder of that name.

Requests already aimed at the server pass through untouched. When the property is empty, HttpUrl.parse returns null and no interceptor is added, so production behaviour is unchanged. The test harness also has to set onlineconfig.url to the stub. A test should search a missing song, follow the offer to search the other platform, and check that the resulting play URL starts with the stub base.